On the withdraw screen, a currency that has no maximum amount can never be withdrawn. Continue only enables for an amount of exactly 0, so every real amount is rejected. Continue also does not re-check when the user switches currency, so it can keep the previous currency's verdict. Also, in one of its display states the currency info block does not respond to taps. A missing maximum should mean there is no upper limit, and the block should be tappable in that state too.

Inside the `remember` block that computes `isContinueEnabled`, the amount check sets `max` to `currency?.maxAmount ?: BigDecimal.ZERO`. A currency with no `maxAmount` therefore only passes an amount that is both `>= min` and `<= 0`. In practice that locks the user out. The fix is to leave `max` nullable and test `max == null || amount <= max`. I considered a very large sentinel as a fallback instead, but it is arbitrary, and null says "no upper bound" directly. The minimum keeps falling back to zero. Both bounds stay inclusive, and text that does not parse still yields null and keeps Continue disabled. The existing comment describes the old zero-max behaviour, so it needs rewording. There is a second bug here: the `remember` keys cover `address.value`, `memo.value`, the typed amount and more, but not `currency`. Because of that, changing the currency probably reuses a stale result computed with the old limits. Adding `currency` as a key fixes it.

In `CurrencyInfo`, the `Column` in the else branch has no click handler. I'm adding `.clickable(onClick = onClick)` before the padding so the padded area is part of the touch target. This probably uses an `onClick` the composable already receives; I still need to confirm the signature has it. Tests should cover these cases: no maxAmount with a large amount enables Continue; the 0.001 and 5 bounds remain inclusive; and switching to a currency with different limits re-evaluates the button.